The HbbTV lifecycle tests each build their own test run and then walk away from it. Apps they started stay running in the browser, and the sessions they opened are never uninitialised. The hub's status lives on after a run, and the app's proxy counts OpApp registrations, so whatever one test leaves behind can leak into the next and make results depend on test order. Every test in the lifecycle suite should start from a fresh run and, when it finishes, end its apps and close every session it opened, including DIAL sessions it creates directly.

Right now every test method in HbbtvAppLifecycleTest opens with its own `HbbtvRun run = new HbbtvRun();` and nothing ever tears it down. Sessions that go through `run.connect(...)` or `run.startOpApp(...)` are initialised against `host.app` and are never uninitialised. Two tests also build an `HbbtvDialSession` by hand and call `hbbtv_dial_init` on it, so nothing else holds a reference to those. Several tests leave an app running in window 0 or 1 of the fake browser. `HbbtvStatusManager` is reached through `getInstance()`, and its status outlives the run. The proxy also counts OpApp registrations. So a test that expects a clean `HBBTV_APP_RUNNING` or a first OpApp registration can be thrown off by whatever test ran before it.

The fix belongs mostly in `HbbtvRun`, because it already knows the host, the windows and the hub clients. I'll give it a list of sessions and a `track` method that records a session and returns it. `connect` and `startOpApp` will call it, so most callers need no change. The two tests that build a DIAL session by hand will wrap it in `run.track(...)`. That is better than a separate dial helper: the tests keep calling `hbbtv_dial_init` and registering their own listeners exactly as they do now.

`close()` will first look at both window tags, 0 and 1. Where a window still holds an app, it asks that hub client, cast to `IHbbtvClient`, to `stopApplication` with an empty Bundle. It then waits until the status manager no longer reports `HBBTV_APP_RUNNING` for that tag. Stopping through the hub client is closer to what a TV app would do than clearing browser or status state directly, and it lets the hub clients do their own cleanup. Next it calls `uninit()` on every tracked session, then waits for each one's `iHbbtvService` to become null, so the unbinding has really finished. Last, it drains windows 0 and 1, so any leftover key or notification traffic is gone before the next test. I'm making the existing `hubClient` cast use the imported `IHbbtvClient` too, instead of the fully qualified name.

The stops all happen before any `uninit`, on purpose. The OpApp session has to still be connected while its app is stopped, or the stop may never reach a client that is listening. A window may also be null, or have no app, when the test never started one or already stopped it, so both cases are skipped. A test like the browser-crash one may leave a window in an odd state. The `await` there is what tells me the stop really landed, rather than assuming it did.

In the test class, the per-method construction turns into a `run` field. A `@Before` creates it and an `@After` calls `run.close()`. That way cleanup still happens when an assertion fails halfway through, which a close call at the end of each method would miss. The tests keep doing the same things: `run.enable()` and all the assertions stay as they are. The new input test class follows the same pattern, so the two suites behave alike. I'll also put the static imports for `bundle` and `hbbtvStatus` in order.

To prove it works, the lifecycle suite should pass whether a test runs alone or in any order with the others. A test that starts an app and leaves it running should not leave `HBBTV_APP_RUNNING` set for the next one. A DIAL session created in one test should be unbound once that test ends. If `close()` ever hangs, the `await` on app status or on `iHbbtvService` will point to the exact part of the cleanup that got stuck.